The button view no longer builds against the reorganised graphics code. The hardware layer manager now lives in a different package, and the frame (Cadre) API that draws a border over a view has been renamed. Buttons should compile again and keep drawing their frame border over their content.

BoutonView imports HardwareLayerManager from fr.pcsoft.wdjava.graphics.layer. At the end of drawing, if a Cadre is set, it calls cadre.drawBorder(canvas, this) so the border sits on top of the content. The layer manager is being consolidated under a single package, fr.pcsoft.wdjava.hardware.layer. Callers had drifted: another view imported it from graphics.hardware and this one from graphics.layer. Cadre's method names are being aligned at the same time. Other call sites move to getBorderWidth and getAlpha/setAlpha, and the view-level draw becomes drawInView. I am repointing the import and renaming the call, not adding a compatibility shim in the old package. The aim is one canonical location and name, and a shim would keep the drift alive.

Behaviour should not change. The null check on cadre stays, and the border call stays last in the drawing method. I still need to confirm that drawInView(Canvas, View) keeps the semantics of the old drawBorder. Every other user of the old package and the old names also needs updating, because those callers will no longer compile. A test should check two things: the project builds, and a framed button still paints its border above its background and label.